Across the screens, HTTP `_onError` handlers decide whether to show the network-error retry view by comparing the error code to the bare literal 1. A comment then has to explain what 1 means. The check should use the HTTP library's named error type, so the intent is clear and everything stays in step if the code changes.

In this activity there are three request callbacks whose `_onError` does the same thing. If the code equals 1 it calls `onNetError(this)`, and otherwise it calls `onHttpFinished(this)`. The literal 1 only means "network failure" by convention, and one handler carries a comment to say so. Many other activities and fragments repeat the same magic number, with parameter names like `code`, `status` and `errorType`. I plan to import `HttpErrorType` from `com.lib.http` and compare against `HttpErrorType.NetError`. The value and its exact type still need checking in the library, but it probably equals 1, so the branches behave the same.

I'm choosing the library's constant over a local constant in each file, because a local one would just spread the duplication further. The sibling screens need the same import and comparison, so no literal check is left behind. There is no new logic here, so a test only needs to confirm that a network error still reaches the retry view and that other codes still just finish the request.